The settings fragments still import event classes from the old `events` package and call helper context accessors such as `getHostActivity()` and `getAttachedContext()`. These no longer line up with the project's `event` package and the standard fragment API, so the gradient screen should build against the current names.

BackgroundGradientFragment imports BackgroundGradientSelectedEvent from `events`. The class now lives in `event`, where its `send()` posts to the default greenrobot bus. The fragment also builds its four-column GridLayoutManager with `getHostActivity()`, which is a helper rather than the framework call. The sibling fragments are moving the same way: they drop `getHostActivity()`/`getAttachedContext()` in favour of `getActivity()`, and the `events` imports become `event`. So the cause is the package rename plus those helpers going away. Keeping BaseFragment wrappers alive only for this file would leave it inconsistent with the others.

I switch the import and pass `getActivity()` to the layout manager. The grid is built in the view-setup path, which runs after `getView()` exists, so the fragment is attached and `getActivity()` should be non-null there. I leave the adapter's `getContext()` call alone. Whether anything else still references the old `events` package or those helpers needs a look. A test should check that the grid has four columns and that a posted gradient event still reaches this fragment.